Creating RequestBecomeBusinessPresenter fails whenever the business component's parent is anything other than AppComponentImpl, because construction depends on that one concrete class. The presenter should get its preparing-order and business interactors from any app component, such as a test component, without throwing.

In its init block the presenter takes businessComponent() from AppComponentHolder and casts businessComponent.parent to AppComponentImpl. It then reads preparingOrderInteractorProvider and businessInteractorProvider from it, casting the results to PreparingOrderInteractor and BusinessInteractor. Any other parent implementation throws a ClassCastException during construction, so the presenter cannot be built against a substitute component.

I will cast the parent to the AppComponent type and import it, as other presenters such as OrderMoversPresenter and RadarPresenter are doing. That keeps construction working for any component of that type. I need to confirm that AppComponent exposes both providers, or this will not compile. I will keep the casts on the get() results. A null parent still fails at the cast, and that does not change. A test should build the presenter with an AppComponent that is not AppComponentImpl and check that both interactors are assigned from its providers.